Call sites across the app still cast the results of DAO lookups by hand, for example (SkuStoreType) getDao(SkuStoreType.class).load(id). There are also leftover no-op casts, such as casting getText().toString() to String. These casts add noise, hide whether the typed API is actually being relied on, and draw compiler warnings. They should go, and the behaviour of the filter screens should stay exactly as it is.

In the inventory filter fragment, the name watcher casts txtName.getText().toString() to String, which does nothing. The store-type code casts each getDao(SkuStoreType.class).load(...) result to SkuStoreType, both when it restores the spinner selection and when it builds the list in loadSkuStoreTypes. Judging by the other call sites, getDao is probably generic on the class it receives, so load and getByFilter already return the entity type or a List of it. If so, every one of these casts is redundant. I still need to confirm that on the DAO itself, because if getDao returns a raw type, dropping the casts will not compile. The same pattern shows up in the discount detail and filter fragments, the order filter activity and the customer filter dialog, and in the dialog the IHierarchyEntity import becomes unused and has to go.

I am deliberately removing casts and nothing more. Some logic nearby looks odd: the order type selection passes a possibly null orderTypeId straight into load, while the distributor selection checks for null first. Changing that would alter behaviour, so it is not part of this work. Adapter lookups by position keep getting the same loaded entity, and the null entry at position 0 of the store type list is untouched. There is no runtime behaviour to test. The check is that the code compiles with the casts gone and that the existing filter screens still select the same spinner entries.